View lookups in screens and dialogs go through a separate ViewIds holder rather than the generated resource IDs in R.id. That is an extra layer to keep in step with the layouts. Look these views up directly by their layout IDs so each reference points at the real resource.

Right now AddProviderSlotActivity imports com.meltalin.link.ViewIds and finds the day header TextView with ViewIds.header. It then sets that view's text to the "please enter start and end time" string followed by the day. The same indirection shows up in several view models: SubSpecializationViewModel, TeleMedicineSessionDetailViewModel, AddCardDetailsViewModel, DeleteAccountViewModel and InvitePatientViewModel. Each uses it for dialog views such as tvTitle, tvMessage, btnOk and closeImage. I am replacing every ViewIds.x with R.id.x from com.meltalin.l1nk.R, which these files already import for layouts and strings. The exception is AddCardDetailsViewModel, which refers to R by its full name today, so it needs the short import added. I also drop the ViewIds import in each file.

The names have to match one to one: header, tvTitle, ivClose, dialog_title_text and so on must exist as IDs in the layouts each file inflates or sets. If one does not match, findViewById returns null and the code that follows fails. I still need to check every remaining ViewIds user across the project before the holder can go. A check worth adding is that the slot activity's header shows the entered day.